Robolectric tests leak into each other. A test can end while its server calls through the app's shared HTTP client are still running. Their answers then land in the next test's database, and a user saved by an earlier test is still there. So a test can start signed in, or with stale data, and its result depends on which tests ran before it. Each test should start clean and signed out, like a fresh install.

Today newEventBus only resets EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus. That fixes stale event delivery, but the app's HTTP work still runs on OkhttpHelper's single OkHttpClient, which lives across tests. Calls the previous test started keep going, and their callbacks write into whatever database the current test has. A user saved by login or registration also survives, so screens that check for a signed-in user behave differently depending on test order. I can't simply clear the database first: a late answer could write the user back afterwards. So I first wait for the client's Dispatcher to report no running calls, then call UserDao.deleteAll.

The client field on OkhttpHelper is private, so I reach it by reflection, the same way as the bus field. The wait is bounded at 250 polls of 20 ms, so a hung call can't stall the suite forever. The sleep adds InterruptedException to newEventBus's signature. Every @Before that calls it, probably through LateAnswers.install as well, then has to declare InterruptedException too, or Exception. The method runs before the bus reset, so late answers go to the old bus. A test should pin down that a test run after a login starts signed out with no user row.